The app has two network-status helpers in the same package, and callers are split between them. The gift API checks connectivity through a method named only `a`, the splash screen and game launcher use `isNetworkConnected` on the second helper, and device info and ad parameters take their network type from it too. Nobody can tell whether these checks agree, and the gift code has to explain in comments what `a` means. I want one helper used everywhere for "is there a connection" and "what kind of connection", with readable names. That way every screen decides "offline" the same way.

Right now GiftApi calls `NetworkUtil2.a(AppState.appContext)` at the top of each of its seven request methods, from getGiftList through getUserGiftList. When that returns false, each one shows the "网络未连接，请检查网络" toast and returns null. SplashActivity and GameLauncher ask `NetworkUtil2.isNetworkConnected` instead. DeviceInfo.getNetType and XianguoAdvParam read `NetworkUtil2.getNetworkType`. Meanwhile NetworkUtil already exists in the same package with its own `activeNetwork` lookup and wifi checks, and it probably already has an `isNetworkAvailable`. So there are two classes answering the same question, and one of them uses a name that says nothing.

I'm folding everything into NetworkUtil instead of renaming `a` inside NetworkUtil2. NetworkUtil is the class with the plain name and the shared `activeNetwork` helper, so the network-type logic fits there. Keeping two parallel helpers is how the split happened in the first place. The one thing NetworkUtil lacks is a network-type method. I'll add `getNetworkType` built on `activeNetwork`. It returns "WIFI" for TYPE_WIFI, then uses the TelephonyManager subtype: GPRS, EDGE, CDMA, 1xRTT and IDEN give "2G"; the UMTS, EVDO, HSPA-family and EHRPD subtypes give "3G"; LTE gives "4G"; anything else gives "MOBILE". When there is no active network or it isn't connected, it returns "NONE".

The edge cases are about what callers get back. The new method never returns null, so the NullPointerException risk described in the XianguoAdvParam switch comment goes away. However, "NONE" and "MOBILE" match none of that switch's cases, so I still need to look at what connection_type ends up as in that case. I haven't confirmed that NetworkUtil2's type strings were exactly these, or that `a` and `isNetworkConnected` made the same decision as `isNetworkAvailable`. I should read both before swapping, because a difference would change when the gift calls short-circuit and when the splash dialog shows. DeviceInfo wraps the type in `orEmpty`, which stays harmless.

Beyond the swap, every import of NetworkUtil2 moves to NetworkUtil. That covers GiftApi, GameLauncher, SplashActivity, DeviceInfo and XianguoAdvParam, and probably other call sites I still need to search for. The GiftApi comment that names `NetworkUtil2.a` and the DeviceInfo javadoc that names NetworkUtil2 get updated to the new names. NetworkUtil's class comment should say it covers both connectivity and type. Once nothing references NetworkUtil2, it can probably go, after a project-wide search.

Tests should pin down `getNetworkType` against a mocked ConnectivityManager. A null or disconnected NetworkInfo gives "NONE", wifi gives "WIFI", and one subtype from each group gives "2G", "3G" or "4G". An unlisted subtype gives "MOBILE". For GiftApi, with `isNetworkAvailable` false, a method such as getGift should return null without sending a request.